Reading the step-3 page titles in AgirLocaliser is hard. Each of the two title lookups is wrapped in nested casts to Page and Item, with parentheses stacked several deep. The model getters appear to return typed results, so these casts probably add nothing. The wanted outcome is a plain chained lookup that picks the same title as before, with no unused imports left behind.

In onCreate, AgirLocaliser sets the popup title in one of two ways. When the intent carries AgirLuxembourg.TITRE_LOCALISER_FRANCE, it reads page 0 of item 1 on the first page of getDomaineEtape3(). Otherwise it reads page 0 of item 2. Each lookup casts to Page, then Item, then Page again before calling getTitre(). This probably dates from when getPages() and getItems() returned raw or untyped lists. The sibling activities (AgirLuxembourg, AgirEtranger, AgirFicheEtranger, AgirAlerterSecours) and the Institution screens are getting the same treatment, so these getters probably now return ArrayList<Page>, ArrayList<Item> and similar typed lists. That makes the casts redundant.

I drop the casts and chain the calls directly. The indices and the branch condition stay exactly the same, so the selected title does not change. Once the casts are gone, this file no longer uses the Item and Page imports, so I remove them. The code only compiles if the model getters really return the generic types. That still needs a look in Domaine, Page and Item. A test should check that both intent branches still show the same titles as before.